The mindfulness item types are being reorganised: the playable content types (podcasts, reels) now belong to the `ContentItem` hierarchy, and the wide detailed item belongs to `MindfulnessItem`. The audio details screen still uses the old types, both for what it accepts when opened and for what it reads back. It has to follow the new hierarchy so it builds and still opens correctly.

Right now the details fragment imports `WideDetailedItem` from `ContentItem`. `newInstance` takes a `MindfulnessItem` and puts it into the arguments bundle as a parcelable. In `onViewCreated` (or wherever `item` is read), it gets a `MindfulnessItem` parcelable back and casts it with `!!` and `as WideDetailedItem`. The hierarchy is moving: `WideDetailedItem` now sits under `MindfulnessItem`, and the concrete `Podcast`/`Reel` types sit under `ContentItem`. The view model and the state/contract files already change over in the same way. So the fragment must import `MindfulnessItem.WideDetailedItem`, accept a `ContentItem` in `newInstance`, and read the parcelable as a `ContentItem`. That keeps the write and read types matching.

I keep the existing unwrap-and-cast instead of changing how the argument is passed. The key name `EXTRA_MINDFULNESS_ITEM` stays the same, so bundles built elsewhere still resolve. I still need to check that every content item handed to `newInstance` is actually a `WideDetailedItem`. If one is not, the cast throws as before. Callers of `newInstance` probably need updating to pass `ContentItem`s. A test should open the fragment with a podcast and with a reel and check that the item reads back as a `WideDetailedItem` with its fields intact.